The card dealer text watcher and several fragments call unclear fragment accessors such as e0(), d0(), y() and p(), and the watcher calls a data method named refresh. Readers cannot tell what these return or which request the watcher actually triggers. Every such call should use the standard Fragment API for context, activity, resources and fragment manager. On each text change, the watcher should plainly request the game's last results, matching how the response handling code asks for them. Screen behaviour, such as card images, status colours and toasts, must stay the same.

At present `CardDealerWatcher.onTextChanged` first calls `dataObservable.refresh(fragment.e0(), fragment.gameId)` on every change, before any early return. It then parses the theme JSON and loads deck and shoe images through Glide, passing `e0()` as the context four times per request. Each new image uses the previously stored `deckImageUrl` or `shoeImageUrl` as its thumbnail. That thumbnail is an empty string when `cardCount == 1` or when nothing is stored yet. A delayed runnable, posted for 2000 ms, sets the `empty_deck` image and plays the shuffle GIF using `fragment.d0()` as the activity. The same short accessors appear in `ResponseTask`, `ResponseRunnable` and `FantasyDescriptionFragment`, along with `y()` for resources, `p()` for a fragment manager, and `t0(..., D)` on a bottom sheet.

The problem is readability and intent. Nothing in these names says what they return. `refresh` also hides which request runs for each card change. `ResponseRunnable` already calls `loadLastResults(context, gameId)` right after `loadGameData`, so the watcher's call is probably meant to be the same last-results load. I still need to open `refresh` and confirm it does what `loadLastResults` does before switching. If it also reloads game data or something else, swapping it would quietly drop a request.

I'll map `e0()` to `requireContext()`, `d0()` to `requireActivity()` and `y()` to `getResources()`. For the withdrawal history sheet, `t0(fragment.p(), historySheet.D)` becomes `show(getChildFragmentManager(), getTag())`. I need to verify that `p()` is really the child manager and not the parent one. Showing the sheet on a different manager changes its lifecycle and which back stack it joins. I'm not wrapping these calls in helpers or caching a context field. The standard names are already the clearest form, and a cached context can go stale after the fragment detaches.

On edge cases, `requireContext()` and `requireActivity()` throw when the fragment is not attached. I should check whether the old accessors behaved the same way, so behaviour is unchanged for late callbacks. The runnable that fires after 2000 ms and the network responses in `ResponseTask` and `ResponseRunnable` can arrive after detach, and that still needs a look. The URL strings and conditions in the watcher stay as they are: the thumbnail selection for `cardCount == 1` or an empty stored URL, the `c7.l_2.a` option on the shoe request, and the stored URLs for the next change. Other files that use the same accessors also need converting, so none of the old names remain.

A test should confirm that each text change calls `loadLastResults` with the fragment's context and `gameId`. It should also confirm this happens even on inputs that take an early return. Deck and shoe image requests should target the same `apkAssetsUrl`-based paths as before. `deckImageUrl` and `shoeImageUrl` should be updated afterwards. The status panel colours for "0", "1" and "2" should still come out right. The withdrawal history sheet should appear on the intended fragment manager.